Tapping a row in the directory list should hand that row's item to the view model's item-click handling. Today each row builds its click handler as an inline lambda. I want the tap wired through the shared item-selection action, so directory row taps follow the same action path used elsewhere.

In DirectoryList, each DirectoryItem row wraps its texts in a Column with a clickable modifier. For every item, the code builds an ActionHandler named choose that points at DirectoryViewModel's onItemClick taking a DirectoryItem. The click lambda then calls choose.invoke(item) directly. That works, but the tap bypasses the action type the app uses for selecting an item. I would rather pass a SelectItemAction built from choose, the item and the argument 1 as the onClick of clickable, cast to () -> Unit.

I keep the ActionHandler construction and the row content as they are. Only the click wiring changes. I also add a short comment saying the tap hands the item to the choice. The cast is the part I am least sure of. I still need to check that SelectItemAction really is a no-argument function type at runtime, or the cast will fail on the first composition rather than at compile time. I also need to confirm what the 1 argument means. A test should tap a row and check that onItemClick receives exactly that row's item.